The engine's core type goes by several names across the project, including EngineContext, EngineCore and EngineUtil. View classes such as VisibilityUpdater refer to it by one of these names, and that name no longer matches what the type is called. The core should carry a single name, AdEngine in lk_sdk, and every reference should use it, so the project compiles and reads consistently.

VisibilityUpdater.run reads the target AdElement's engine field into a local typed as EngineContext and then computes the visibility product of baseScale, scale, zoom and group opacity. The logic itself is fine. The problem is the type name. The core is being unified under com.zk.adengine.lk_sdk.AdEngine, and the element's engine field probably now has that type. So both the import and the local declaration here need to say AdEngine. No behaviour changes. The zero-product check and the null-group default of 1.0f stay exactly as they are.

A wrapper class in another package is also called AdEngine. That is why the constructor and resume code in that file use the fully qualified lk_sdk name. This file has no such clash, so the plain import is enough. Other views like VideoFrameView and GestureHandler need the same swap, and renamed fields such as sdkWrapper and variables still need checking. A compile of the whole project is the real test here, plus a quick check that an element with zoom 0 is still hidden.